Analytics calls and app-context lookups are spelled differently from screen to screen. One screen calls EventTracker.log, others call onEvent, onEventWithParams, trackEvent or logSimpleEvent, and the application object is reached through CtSpeedApp.instance, .app or .application. The notification cleaning screen should follow the single shared convention for both, so that it stays consistent with the rest of the app and does not break when the older spellings go away.

Right now this activity reaches the application context through CtSpeedApp.instance.applicationContext when it sizes the ad loader. It also sends the three stop-dialog events, show, confirm click and cancel click, through EventTracker.log. The rest of the app is moving to CtSpeedApp.appConfig and EventTracker.logEvent. Once those are the only entry points, the old names here will probably stop compiling, so this file has to move along with the others and not keep its own aliases. Routing through a local wrapper would only keep the split alive.

The switch is purely a rename. The event name strings stay exactly as they are, so dashboards keep matching. The ad width is still SystemInfo.p(this) minus SystemInfo.b(…, 32), and only the context source changes. I should check that appConfig is really the Application, or at least exposes applicationContext, because the code reads .applicationContext from it. Elsewhere logEvent also takes a params map, so I need to confirm the single-argument overload exists. A test or manual check should pin down that the three dialog events still fire with the same names, and that the ad size matches what it was before.